Several composable lambda classes, such as PlayerContent and AnimatedSizeContent, carry an integer "kind" that every caller passes and that means nothing clear. It adds noise to each construction site and invites wrong values. Each class should take only the state it uses.

PlayerContent stores userScrolling, autoScroll and a public final int kind. Its doc comment calls it "Composable lambda (kind 1)". The only call site in LyricComposables passes 1. AnimatedSizeContent, ListSupplier and ValueLambda follow the same pattern. ValueLambda is built with 10 at its call site, and the others with 1. Since each class has one fixed role, the tag probably selects nothing in practice. Before I drop it I still need to confirm that no invoke body branches on kind. Keeping a constant field rather than removing it would leave the confusion in place.

I drop the field and the constructor parameter, trim the doc comment, and update every constructor call to match. This includes the PlayerContent one inside the Surface sequence. That sequence keeps its order so the remembered slots stay put. A check should confirm that behaviour is unchanged. Auto-scroll should still turn off as soon as the user scrolls and come back on 1.6 s after the fling ends. The build should also show that no call site still passes the old argument.